The 贷款明细 query (LoanQueryPresenter) repeats the funds account query almost line for line: same post, same "lastid" paging and same reply handling. Only the URL and the name of the detail id parameter differ. I want one request path for both, so a fix to one doesn't miss the other.

Today AccountQueryPresenter.query posts account, pfaid and lastid to AppConfig.fundsAccountUrl. It hands the reply to a FundsReply whose parse marks "first" when lastId is "". LoanQueryPresenter does the same thing against AppConfig.fundsLoanUrl with "loanid" in place of "pfaid". I'm moving the body into a package-private query overload that takes the url and the id parameter name. The public query(account, pfaId, lastId) then passes fundsAccountUrl and "pfaid", and keeps its signature. LoanQueryPresenter keeps an AccountQueryPresenter built on its handler and calls the overload with fundsLoanUrl and "loanid". I chose delegation over a shared base class because both presenters only differ in data, not behaviour, and the package-private overload keeps the url/name pair from leaking to callers.

Only the overload still needs lastId to be final, for the anonymous FundsReply. I'm leaving the "first" flag and reply handling as they are. A test should check that each presenter posts to its own url with its own id name, and that "first" is true only for an empty lastId.